When a rejected ID certification is reopened, the front and back photos come from the server and are shown in the form. If a photo has not finished loading, or failed to load, tapping commit still tries to send it. What goes out is the placeholder image, or the app crashes, instead of the real card photo. Until both server photos are really displayed, commit should send nothing. It should tell the user the photos have not loaded and to retry or re-upload, and the certification should stay in its rejected state.

Today `commit()` calls `getBitmap` for both sides and passes the results straight to the presenter. For a path starting with "http", `getBitmap` assumes the ImageView already shows the server image. It casts `getDrawable()` to `BitmapDrawable` and takes its bitmap. `checkEnable` only checks that the paths are non-empty, so the button is enabled as soon as the server URLs are known. That can be before Glide has loaded the image. Until then, or after a failed load, the view holds the placeholder. The placeholder is either uploaded as if it were the ID card, or, if it isn't a `BitmapDrawable`, the cast throws.

I want `getBitmap` to return null when the server image isn't really there. Checking only `instanceof BitmapDrawable` isn't enough, because a bitmap placeholder passes that test. So I also ask Glide whether its request on the view is complete. Building a `DrawableImageViewTarget` around the view and calling `getRequest()` reads the request tag Glide stores on the view, probably the one set by the earlier load. If there is no request, or it is not complete, or the drawable isn't a `BitmapDrawable`, I return null. In `commit()`, if either bitmap is null, I show the toast "身份证照片未加载完成，请稍后再试或重新上传" and return without calling the presenter. Local-file paths are unaffected.

A test should reject a submitted certification and delete the stored front image on the server side. It then reopens the screen, waits for commit to become enabled, and taps it. It should assert that the latest toast is that message and that the status is still refused.